The Base64 file helper hides failures. When writing or reading fails with an I/O error, it prints a stack trace and carries on, so callers get a missing file or bad data with no signal. Writing to a bare filename with no directory part crashes instead of working. Failures should reach the caller.

In the write routine, the code builds a File from path and calls file.getParentFile().exists() before creating directories. For a bare name like "out.bin", getParentFile() returns null, so this throws a NullPointerException before anything is written. I only want to create directories when there is a parent to create, and otherwise write into the working directory. The bigger problem is that both the write path and the byte-reading path catch IOException and call printStackTrace(), which swallows the error. Rethrowing as RuntimeException wrapping the cause lets callers see the failure without changing the method signatures to declare IOException, which would break existing callers.

In the read routine, the early return of data inside the try becomes pointless once the catch always throws. Dropping it leaves a single exit, so the method probably returns data from a return statement after the try/finally. I need to check that this trailing return exists and gives back data and not a default value. The finally blocks still close the streams. Tests should cover writing to a bare filename, an I/O failure on write or read that surfaces as RuntimeException with the original cause, and the read path returning the correct bytes.